Under Robolectric, static state in the app survives from one test to the next, where a device would start a fresh process. The test base already drops the app's singletons and database session, but static flags and static queues or maps still leak. A "shown once" flag or a pending queue left over from an earlier test changes what the next one sees. Each test should start with that state as a new process would have it.

Right now the teardown in AppTestBase goes over each app class's declared fields. It sets a field to null only when the field is static, not final, and typed as its own class or as DaoSession. Every other static field keeps its value. A static boolean such as MeaUpdateManager's sUpdateAlertAlreadyShowing stays true after one test shows the update notice, so a later test gets no notice. UpdateTest resets that one flag by reflection for this reason. Static collections also carry leftover entries into the next test.

I'll change the loop to skip anything that isn't static or is final, and to call setAccessible before any branch. The null reset for singletons and DaoSession stays as it is. A static boolean goes back to false, which is safe because, as I understand it, none of the app's flags start out true; that is worth checking. A static Collection or Map is emptied in place, not set to null, because it is usually initialised inline and code after the reset expects the object to be there. A null static falls through, since the instanceof checks fail on null. A test should show that a once-per-process flag and a filled static queue are both back to their fresh state in the next test.